Local variables and parameters across the ads SDK break the project's naming convention. In RewardedController, a local holding the reflectively loaded creative adapter factory class is named CreativeAdapterFactoryClass, with a capital letter as if it were a type. Elsewhere, locals and parameters carry the "m" prefix that is meant only for member fields. This makes the code harder to read and invites confusion between fields, locals and types. Rename these so locals and parameters use plain lowerCamelCase, with no change in behaviour.

In RewardedController, the method that builds a rewarded creative adapter declares a local Class named CreativeAdapterFactoryClass. It is set to the MoPub or GAM factory through ReflectionClass.load, but only when the line item's provider matches the active mediator type from MeldelixAdsManager. It is then null-checked and passed to a ReflectionMethod that statically invokes "instantiate". The capitalised name reads like a type, which is misleading in a line such as new ReflectionMethod(CreativeAdapterFactoryClass, ...). The parallel method in InterstitialController has the opposite problem: its local is mCreativeAdapterFactoryClass, dressed up as a field.

I'll name both locals creativeAdapterFactoryClass so the two controllers match each other and the convention. While I'm at it, I'll fix the other m-prefixed locals and parameters: mAd, mDurationInAd, mContainer, mMRAIDBridge, mAdConfiguration and mAdEngineUrlOverride. The last one is a trap. The DefaultAdRemoteService constructor assigns this.mAdEngineUrlOverride from a parameter of the same name, so the right-hand side must change together with the parameter. Otherwise the field would be assigned to itself. mDurationInAd is captured by two anonymous listeners, and both references need the new name.

This is purely a rename. The map keys such as "CreativeAdapterFactoryAppID", the reflected class names, the method name "instantiate" and the CreativeAdapterType arguments all stay exactly as they are, since the factories look them up by string. No new test is needed. The existing rewarded and interstitial adapter tests should still pass, and a compile is the main check that every use site was caught.